Compose screens have no way to host an ordinary Android View, such as a map or a legacy widget, the way AndroidView does. The view should be made once from the context and kept. State changes should re-run an update on that same view. It should be sized by its modifier.

Today wn3 only emits compose-native nodes. Every kind in wb3 (text, progress, dialog, list and the rest) gets a view that ComposeViewBase builds itself, so there is no way to slot in a caller's view. I'll add a composable b(factory, modifier, update, composer, changed) to wn3. It emits a leaf node of a new kind, KIND_ANDROID_VIEW, through NodeEmitter, with the base modifier from xp1. It stores the factory and the updater on the node through two new setters, SET_VIEW_FACTORY and SET_VIEW_UPDATE, which write to new viewFactory and viewUpdate fields. Keeping them as plain node fields lets the renderer decide when each runs, rather than running the factory inside composition.

In ComposeViewBase, the factory should run only when no view exists yet for the node, so the instance survives recompositions. The updater runs on every refresh. If the factory is missing or returns null, a bare View stands in. The update parameter may be null, so it is skipped unless it really is a Function1. The test should change state once and check three things: the text follows the state, the TextView instance stays the same, and the factory runs exactly once.